When a donor opens Edit Profile, the qualification field shows "Graduate (GR)" even for a donor whose saved qualification is postgraduate. Saving the profile then probably sends the wrong qualification back and overwrites the real one. The screen should show "Postgraduate (PG)", the save should send PG, and reopening the profile should still show "Postgraduate (PG)".

The profile test currently expects "Graduate (GR)" in R.id.qualification. That expectation probably matches what the screen shows today rather than what the donor has on file. My guess is that the stored value is a short code such as PG, and the spinner is filled by comparing it against full labels like "Postgraduate (PG)". When nothing matches, the spinner stays on an earlier entry. Whatever the exact mismatch, I still need to look at how Edit_Profile maps the code to a spinner position, and how it turns the selection back into a code for donor_profile_update.

I want the mapping to work both ways from a single code-to-label source. Patching only the display would fix what the donor sees, but the save could still send the wrong code. One edge case is a stored code that has no entry in the list; it should not silently turn into "Graduate". The test should check three things for this donor: the screen first shows "Postgraduate (PG)", the update request contains donor_qualification=PG, and a second profile() load still shows "Postgraduate (PG)", so a save cannot quietly downgrade the value.